The structure drawing panel picks how to render a bond, and whether a carbon needs its symbol shown, by comparing bond types, bond attributes and radical state against bare integers such as 1, 2, 3, 5, 15, and 4 for a wedge. A reader has to already know that 15 means "any bond" or that attribute 1 means a centred double bond. Other classes already compare against named values from the bond and atom types. This file should do the same, so the rendering rules can be read and checked against the data model. Nothing about how structures look should change.

In this panel each decision about drawing a bond is an integer comparison. The main dispatch switches on getType() with cases 1, 5 and 15, which go to drawSingleBond, case 2, which goes to drawDoubleBond, and case 3, which goes to drawTripleBond. The offset calculation shortens the side lines when the type is 3 or the attribute is not 1. drawSingleBond uses attributes 4 and 5 to choose a filled wedge over a plain line, and passes "attr == 4" on as the wedge direction. drawDoubleBond treats attribute 1 as the centred case with lines 0.10 of the scaling factor either side, uses 0.13 otherwise, and uses attribute 2 to put the extra line on the left side. The bond colour checks type 15 to choose ANYBOND_COLOR. The check for showing an atom symbol compares getRadical() with 0.

None of this is a bug. It is a readability problem. The same meanings already exist as named constants on Bond_t and Atom_t, and the sibling classes, including StructureEditor, Structure3D and Bond3D, are moving to them: SINGLE_BOND, DOUBLE_BOND, TRIPLE_BOND, AROMATIC_BOND, ANY_BOND, MIDDLE_BOND, LEFT_BOND, WEDGE_UP, WEDGE_DOWN and Atom_t.NORADICAL. Leaving this file on raw numbers would make it the odd one out. It would also invite mistakes where 5 means an aromatic bond in one comparison and a wedge-down attribute in another.

I plan to replace each literal with the matching named constant and leave the logic alone. I am not introducing an enum or changing the getters' return types, even though that would give stronger typing. That would spread into Molecule_t, the file readers and every other caller, and this task is about readability. The switch statement needs particular care. Java only accepts case labels that are compile-time constants of a type compatible with getType(). The Bond_t fields therefore have to be static final primitives, probably byte, and the editor's use of setType(Bond_t.DOUBLE_BOND) without a cast suggests that they are. I still need to confirm this before relying on it.

The exact values need a check. Type 5 has to be AROMATIC_BOND, and attribute 5 has to be WEDGE_DOWN. These are different namespaces that happen to share a number, so I must not mix them up. Attribute 1 has to be MIDDLE_BOND, and attribute 2 has to be LEFT_BOND. The else branch in drawDoubleBond still catches every other attribute and puts the extra line on the right, so any value that is neither middle nor left behaves as it did before. The radical check has to become "not equal to NORADICAL", and I should confirm that NORADICAL really is 0 in Atom_t. The check for a charge of 0 stays numeric, because charge is a count and not a code. The comment in drawDoubleBond still talks about "attr 2" and "attribute 1". It remains accurate, but I may rephrase it to use the names.

No other file depends on this one for these changes. The related edits elsewhere are the same kind of literal-to-constant cleanup, plus a few unrelated tidy-ups: the spelling of is_standalone, redundant casts, and getErrString. They are consistent with this work but do not affect it.

For testing, behaviour has to be identical. A rendering check should draw a molecule containing a single, aromatic, any, double (middle, left and right), triple, wedge-up and wedge-down bond, plus a radical carbon. It should then confirm that the same drawing routine is used for each and that the same symbols appear. A test should also assert the numeric values of the constants that are used, so that a later change to Bond_t cannot silently alter how bonds are drawn.